On devices running Android older than 7.0, once the user has accepted the terms, the key helper keeps reporting that keys are missing, so key creation runs again and again. Key presence there should depend only on the session key; newer devices keep their current behaviour.

Right now `hasKeys` asks only whether terms are accepted. If they are, it requires both the session key and the `keyAlias` check key. Otherwise it requires only the session key. The check key is probably created only on Android 7.0 (`Build.VERSION_CODES.N`) and above, though I still need to confirm that in `createKeyIfMissing`. If so, a device below N with accepted terms never has that alias, `hasKeys` always returns false, and `createKeyIfMissing` keeps running. I could create the check key on older versions too, but the APIs it relies on are probably not available there. So the simpler fix is to require the alias under the same version condition that governs its creation.

I'll add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` to the terms condition and update the Javadoc to match. One edge case needs a look: a device upgraded to N after terms were accepted. It would lack the check key, so `createKeyIfMissing` should recreate it. Tests should cover terms accepted below N, which should need only the session key. At N or above the check key should be needed too. Without accepted terms, only the session key should be needed at any version.